The boost flows (CTA, website, post, post-with-insights, story, page-like) and BoostDataListener all hold a launcher typed as the generic IntentLauncher2. The name tells a reader nothing about its role in the boost flows. These classes should instead depend on a launcher type named for boost flows, so that the code reads clearly and is easier to maintain.

Right now CtaBoostFlow keeps a private final field `intentLauncher` of type IntentLauncher2 and builds it in the constructor from the injector context. The website, post and post-with-insights flows do the same, and BoostedPageLikeFlow does the same with a field named `launcher`. BoostedStoryFlow builds one and throws it away. BoostDataListener takes one as `actionLauncher`. The type is used only for launching within boost flows, so I'm renaming it to BoostFlowLauncher. That means updating every field declaration, every constructor call and the BoostDataListener constructor parameter. A local alias or a wrapper would leave two names for one thing.

In CtaBoostFlow, only the field type and the construction change. The fetchMethod setup, the MobileConfigProvider lookup and the component list order stay the same. I still need to check the rest of the project for any remaining IntentLauncher2 references: callers that build BoostDataListener, imports, and DI bindings. Then I should confirm the renamed class keeps the same constructor taking InjectorContext. A compile check and the existing flow tests should pin down that getComponents returns the same components in the same order.